The inventory counts packet (opcode 68) writes a count byte that includes null entries in the scroll list. Nulls send no data, so the server reads more pairs than were actually sent and misparses the packet. The count should match the pairs actually written.

Today sendInventoryCounts writes activScrolls.size() as the count byte and then loops over that same size. For each non-null entry it writes the object's flags as a short, followed by the matching count. Null entries are skipped silently. So when the list holds nulls, the header promises more pairs than the body carries. A reader that trusts the count would run past the real pairs into whatever follows. The comment on the method even records this mismatch.

I'll do a first pass that counts the non-null entries and write that as the byte. The write loop then still runs over the full size, so every index is visited and the index into activScrollsCnt stays aligned with the list. I can't just compact the list first, because the counts array is indexed by list position. The comment changes to describe the new behaviour, and the length requirement on activScrollsCnt still holds.

A test should use a list with nulls at the start, in the middle and at the end, and check that the count byte equals the number of pairs that follow. It should also check that each pair still pairs an entry with activScrollsCnt at that entry's original index.